In the notes screen, entering edit mode crashes when no touch has been recorded yet, for example when edit mode starts from a keyboard, a trackball or some other non-touch path. Also, when the fragment's view is rebuilt, category tabs from the old layout are kept alongside the new ones. Edit mode should open reliably with the editor focused, and each rebuild should show only the current set of tabs.

When the user switches a note into edit mode, the code moves noteSwitcher to child 2. It then copies _lastTouchEvent twice with MotionEvent.obtain, sets ACTION_DOWN and ACTION_UP on the two copies, and later posts them 20 ms apart so the editor gets a tap at the touched spot. If _lastTouchEvent is null, probably because no touch has reached the fragment yet, obtain fails and edit mode never opens. I'll only make the copies when there is a recorded touch. If there is none, I still do the normal steps: notifyNoteChanged(true) and updateTabs(), which disables the tabs. Then I call noteEdit.requestFocus() and return before the replay. That keeps the caret placement for touch users and still gives keyboard users a focused editor. Faking a centered event would place the cursor at an arbitrary spot, so I don't do that.

The second fault is in view creation. Tabs are appended to _categoryViews, a field that probably outlives a single view hierarchy. So when the view is created again, stale views pile up, and updateTabs would act on detached views as well. I'll clear the list before the tabs are built. Tests should check that edit mode works with no prior touch and that the tab count stays fixed across view recreation.